If the head unit sends IDLE while the app is in the background, the app should behave as it does in the foreground: go back to the main page at once and disconnect a second later. It should not fail because the activity has already saved its state, and pages the system rebuilds should keep their channel, knob type and maximum, and knob listener.

Today the IDLE case in the connection test only runs with the activity in the foreground. It opens the volume page, sends MSG_SYS_IDLE, and checks three things: the main fragment is shown, the volume fragment is hidden, and after 1000 ms there is a disconnect toast and the link is dropped. A real head unit usually goes idle while the phone is elsewhere. At that point the activity has run onSaveInstanceState, and a plain fragment transaction probably throws or gets lost. The code that switches pages on IDLE still needs a look for how it commits after state is saved.

Backgrounding also exposes the fragments themselves. ChannelFragment and KnobFragment take their settings only through non-default constructors, so a copy the system recreates through the empty constructor loses channel, knobType and maxValue. I'll also put those values in the arguments and read them back in onCreate. I prefer that to making the page builder re-inject them. KnobFragment clears knobListener in onDestroyView, but the page sets the listener only once, so a view rebuild silently drops it. Clearing it in onDestroy instead ties it to the fragment's life. In the test I'll pause, save state into a fresh Bundle and stop the controller before sending IDLE. I'll keep the same assertions, then restart and resume so the activity is live again for teardown.